Presenters across the app import the same helpers from different places: several in-house Router wrappers, two ErrorLogger packages, and a duplicate subscribeBy. This file still uses the old in-house ones. It should use the shared Router, ErrorLogger and subscribeBy so that every screen depends on one version of each.

This presenter takes Router from com.zennomex.core.util.navigation, ErrorLogger from com.zennomex.errorlogging and subscribeBy from com.zennomex.core.util.rx. Other screens import Router from com.zennomex.navigation or com.zennomex.core.util.router. With that many copies, each wrapper and logger has to be kept in line with the others. The other presenters are moving to com.github.terrakok.cicerone.Router, errorlog.ErrorLogger and app.rx.subscribeBy, so this file should switch to those too. The rest of the file stays the same. retryOnError still comes from the old rx package, and ResourceProvider and AppScheduler are also unchanged.

The risk is that the old and new types do not have the same API. Every router call in the file (for example navigateTo, exit or a result callback) needs to exist on Cicerone's Router, which it probably does, but I still need to check. subscribeBy needs the same named lambdas, and the ErrorLogger methods need to match. The DI module that provides Router and ErrorLogger probably has to bind the new types. The file compiling, plus the presenter's existing tests passing unchanged, is the main check.